The shot edit screen's constructor takes its first two integers as `pId` and `hole`, and its doc comment says the hole index comes from round.courseData.currentHole "not from the hole argument". Anyone calling it is easily misled. The first value is actually the shot number within the current hole, used to look up and key the entry. The second is only the stroke number shown in the title. The parameter names and documentation should describe what each argument really is, so callers pass the right values. No behaviour should change.

Today the constructor builds a PlayerInfo with round.courseData.currentHole and `pId`, and looks up any existing entry with findEntry using the same pair. It compares `pId == 1` to decide whether to seed an empty club name and direction from round.players[0] at index currentHole - 1. So `pId` is really the shot's number on the hole, not a player id. The `hole` argument feeds only the title string "Hole " + shot.playerId + " - Stroke " + hole, so it is a stroke number. The title shows shot.playerId as the hole. That probably means PlayerInfo's fields are reused with shifted meanings, which is unclear on its own. I am not touching it here.

I rename the parameters to `shotNr` and `strokeNr` and update every use inside the constructor. The doc comment should then say plainly that the hole comes from currentHole and that strokeNr only appears in the title. I could rename PlayerInfo's fields or add an accessor, but PlayerInfo is probably shared with other screens, and that is a larger refactor. Parameter names are local, so renaming them changes no signatures for callers. Java binds arguments by position, so existing callers compile and behave exactly as before. Still, I should read the call sites to confirm they already pass shot number then stroke number, since the old names may have led someone to swap them.

The seeding for shotNr == 1 and the currentHole - 1 indexing stay the same, including the 1-based assumption the existing comment warns about. A test should check three things. Opening with shotNr 1 on an empty entry seeds name and handicap from players[0] at currentHole - 1. A nonzero shotNr copies the existing entry found by findEntry. The title ends with "Stroke " followed by the strokeNr value.